The product item factory and the spec-bullet builders carry copy-pasted local names that no longer match what they hold. The A19 and light-strip branches both reuse a variable called resItemEssentials. The light-strip branch even builds its item in a variable called itemA19. Every spec loop uses the throwaway names str_temp and ss1. This makes the code misleading to read and easy to break when the branches are edited again. Please give these locals names that say what they hold, and keep the behaviour and the rendered bullet lists exactly as they are.

Right now the factory's `when` over `Accessory.TYPE` has an A19 branch and a LIGHT_STRIPS branch. Each reads `context.resources` into a local named `resItemEssentials`, pulls a string array of devices, and builds an `ExploreProductItem` with a drawable, title, description and `ExploreItem.ItemType.PRODUCT`. The A19 branch then calls `initializeForA19`, and the light-strip branch calls `initializeForLightStrips`. The light-strip branch also stores its item in `itemA19`. Those names clearly came from copying the previous branch. The code compiles because each branch is its own block scope. But anyone reading the light-strip case sees "A19" and "Essentials" and has to check twice which product they are looking at.

The spec initializers share one loop. They split a spec string on "\n", drop trailing empty entries, and wrap each line in a `SpannableString`. Each line gets a `BulletSpan(40)` over its full length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and is appended to `productSpecs` with `TextUtils.concat` plus a trailing newline. The loop variable is `str_temp` and the spannable is `ss1`, and neither says anything. I'll call them `specLine` and `bulletedLine`, which say what they are: one line of the spec text, and that line with a bullet applied. In the factory I'll use `resItemA19`/`itemA19` for A19 and `resItemLightStrips`/`itemLightStrips` for light strips, to match the existing `itemEssentials` naming style.

I considered pulling the repeated loop into a single helper, since it appears in nearly every initializer unchanged. That would be a real improvement, but it changes the structure of the file, not just its readability. It also deserves its own review, so this change stays a pure rename. Likewise, both branches hardcode `des = "Essentials description"`. That string is suspicious for A19 and light strips, but it is user-visible text, and changing it would change behaviour. I'll leave it and note it as something to look at separately. I also won't touch the `var` on the spannable even though it could be `val`, so the change stays a rename only.

The renames are all local variables confined to their own branch or loop, so there are no callers elsewhere to update. The things to get right are consistency and no leftovers. Every occurrence inside each loop has to move together: the constructor argument, the `setSpan` target, the `specLine.length` bound, and the `concat` argument. A stray `str_temp` would fail to compile, which is a useful guard. One subtle spot is the light-strip branch. Its final expression, the value the branch returns, must become `itemLightStrips`, the same object `initializeForLightStrips` was called on.

The same kind of cleanup fits the scene selector view model. In `itemMoved`, `f1` and `f2` swap `dashboardOrder` values between the item at the old position and the item at the new one. Renaming them to `movedItem` and `displacedItem` makes the swap read correctly. It stays guarded by `isDragEnabled`, and the list is still re-sorted by `dashboardOrder` afterwards.

Since nothing functional changes, a test should pin down the existing output so the rename can be trusted. For A19 and light strips, the factory should return an item whose devices and title come from the matching resources, with the matching initializer applied. For a spec string of several lines, `productSpecs` should hold one `BulletSpan` per line, each covering exactly that line, with a newline after each. The edge cases are trailing empty lines, which are dropped and so get no bullet, and an empty spec string, which adds nothing.